The favorites list adapter no longer matches the drag-and-drop list base class it extends. That base class now exposes its backing list and its per-item id hook under different names, so the favorites adapter stops compiling against it. The favorites list needs to build again and keep working as before. Reordering by drag or by the accessibility arrows must still move items. Spoken descriptions must still say "item x of y". Items must still get ids for drag tracking. Users should see no change in behaviour; this is about keeping the screen working with the updated base.

FavoritesListAdapter extends READragListView.DragAdapter and reaches into the base class's item list in several places. It reads it in the id override, in onBindViewHolder to fetch the bound item, and in the accessibility description, which reports position against the list size minus one to skip the header at index 0. It passes the list size to both setupMoveControl calls. The move handler uses it to splice an item from fromPosition to toPosition before calling notifyDataSetChanged and onItemMoved. Today all of these refer to a field named items and override getDragItemId. Since DragAdapter now names its list mItemList and its id hook getUniqueItemId, the old references break.

This is a mechanical rename. I point every list access at mItemList and rename the override to getUniqueItemId, keeping @Override so the compiler confirms it really overrides the base method. If it didn't, the base default would be used silently. I considered keeping a local alias field named items in this adapter. I'm not doing that, because a second reference to the same list invites drift if the base ever replaces its list instance rather than mutating it. The move handler mutates the list in place, so it must act on the very object the base class renders from.

The rest of the adapter's logic stays as it is. That covers the size-minus-one count in the content description, the neighbour positions given to setupMoveControl, and the remove-then-add order in the move. The id computation body is also unchanged; this work doesn't address it. Other subclasses of DragAdapter and any other callers of the old method name probably need the same treatment, and I still need to look at them. The schedule page and resource changes elsewhere appear unrelated to this adapter.

A test should bind a list with a header and some draggable favorites. It should then check that the content description reports the right position and total. It should trigger a move through the accessibility control and confirm the list order and the onItemMoved arguments. Finally, it should assert that the base class actually calls the renamed id override, not a default.